The loop that saves an item's enchantments to config uses a raw Iterator and casts each element to Enchantment. This triggers raw-type compiler warnings and hides the element type. The loop should be type-safe with no cast, and the saved data should stay the same.

Right now the enchantment-saving loop takes `item.getEnchantments().keySet().iterator()` into a raw `Iterator` and casts each `iter.next()` to `Enchantment`. The map's key set already carries the element type, so the raw type only throws that information away and makes the compiler warn about raw-type use. I want to declare the iterator as `Iterator<Enchantment>` and drop the cast. Nothing else in the loop body needs to change: `getEnchantments().get(e)`, the `count`-indexed config keys and the id/level writes all stay as they are.

I could rewrite the loop as an enhanced for over the entry set, which would also avoid the repeated `getEnchantments()` lookup. That would mean restructuring the loop around the `count` variable, though, and I'd rather keep this to a pure typing fix with identical runtime behaviour. There are no edge cases to weigh, because the iteration order and the written keys don't change. A save/load round trip of an enchanted item should still produce the same config entries.